When the home screen recomposes, its restart is a one-off inline closure. The other home tabs restart through the shared restart class. The home screen should restart the same way, so all restarts take one path and can be traced together.

Right now `Screen` composes its body, then asks `composer.t()` for the restart scope. If there is one, it sets `scope.d` to a closure that calls `Screen` again with the captured arguments. That closure casts the incoming composer to `p_2` and passes `V.b_2.C(changed or 1)` as the flags. The existing comment even says the named restart isn't used. Meanwhile `platformScreen`, `ControlsScreen` and `renderTextField` all set their scope block to an `app.roaster.ui4.ScreenContentLambda`. So the home screen is the odd one out.

I'll build a `ScreenContentLambda` from the six screen arguments plus `changed`, and update the parameter comment to match. The other call sites pass a trailing kind (0, 4, 5) and this one doesn't. I still need to check that a seven-argument constructor exists and dispatches back to this `Screen`. It also has to repeat the two things the closure did: casting the composer to `p_2` and OR-ing 1 into the changed flags. Otherwise a restart would skip forced recomposition. A test should recompose the home screen and check that the restart calls `Screen` again with the same arguments and with the low changed bit set.